After a device is removed, or a group dissolved, from its "More" page, the device list the user returns to still shows it, and the area's device count stays stale. Lists and counts should update straight away, so users don't see or tap things that no longer exist.

Today the success callback in PanelMoreActivity's remove flow only calls finish(). The pages that list devices and groups never learn that anything changed. An area list opened before the removal keeps its old adapter contents and header count until something else reloads it. The panels' presenters already tell those pages about changes through DeviceServiceManager. So I send the removal the same way instead of having the list re-query on resume. That keeps one notification path, and it covers any other open page that lists devices, not just the one underneath. The activity serves both groups and single devices. I branch on groupId != -1 and call onGroupDissolved(groupId), otherwise onDeviceRemoved(devId). Those entry points probably need adding or checking in DeviceServiceManager. Listeners still need a look: the area device list has to react by dropping the item and updating its count. A test should remove a device through More, Remove device and Confirm, then expect the area list to be back in front, with zero items and "Hall Devices (0)".